Tapping an option on the home menu by its text only works inside the home menu test, because the helper that does it is private to that test class. A new test for forgot password, registration and profile changes also has to sign in and choose "Log Out" from the home menu. That step should be usable from any Robolectric test, and every test should tap a menu option the same way.

Right now HomeMenuTest has a private static pick(ListView, String). It walks the menu list, casts each item to MenuOption, compares getCode() with the wanted text, and calls performItemClick on the first match. If nothing matches it throws an AssertionError. The new user-profile test needs the same step: sign in, then pick "Log Out" to reach LoginActivity. I don't want to copy the loop into that test. AppDriver already owns signIn and next, so a pick on AppDriver is the natural place for it.

I'll make it take the HomeMenuActivity and look up R.id.menuList itself. Callers then don't need to hold the ListView, and the helper reads like a user tapping an option. AppDriver will need imports for ListView and MenuOption. The loop stays the same: match on getCode(), click the first hit, and fail loudly with the option text when there is no hit. In HomeMenuTest I'll delete the private helper and switch the three calls to AppDriver.pick(home, ...). The local menu variable stays, because the loop that opens each screen still reads from it. That test should behave exactly as before, and the new UserProfileTest will exercise the shared helper through its "Log Out" step.